Several tests each spin up their own local HTTP server that answers every request with a fixed body, and each one repeats the same setup. That is clutter and invites drift between copies. The tests should share one way to start such a canned-response server.

Right now `updateEnvelopeErrors` in MainActivityTest builds an `HttpServer` by hand. It binds to 127.0.0.1 on port 0, adds a "/" context that encodes `body[0]` as UTF-8, sends status 200 with that length, writes the bytes and closes. Then it starts the server. SettingsTest's error-page test repeats the same lines with a constant HTML string. I want one static helper on `Host`, since both tests already use that class. It should take a `Supplier<String>` rather than a plain string. `updateEnvelopeErrors` swaps the body through the `body` array between requests, so the text has to be read at request time, not when the server is created. The helper should return the started server so callers can still read the port and stop it.

Once both call sites use the helper, the `InetSocketAddress` and `StandardCharsets` imports in the two tests are no longer used and should go. The behaviour must stay identical: loopback only, any free port, always status 200, and a UTF-8 content length. That last point matters because the JSON body contains Chinese text, so the byte length differs from the character count. The existing assertions in both tests already cover this, so running them unchanged is the check.